In BusinessLabels, the label helpers name their integer argument after the wrong concept. The age-group and shop-type helpers call it appType, and the industry helper calls it appErrorCode. Readers and callers are misled about what value to pass. Each parameter should be named for what it actually holds, with no change in behavior.

Three static helpers in BusinessLabels take a Context and an int and switch on the int to return a localized string. getAgeGroupLabel switches on a parameter called appType, with case 1 mapping to R.string.children. getShopTypeLabel also uses appType, in both its franchise-supported branch and its else branch. getIndustryTypeLabel switches on appErrorCode, with cases 160001 and 160002 mapping to industry strings. None of these names match the Javadoc, which speaks of age-group type, shop type and industry type. They look like leftovers from copying a helper that really did take an app type or error code.

I'm renaming the parameters to ageGroupType, shopType and industryType and updating every switch that reads them, including both switches inside getShopTypeLabel. Java parameter names aren't part of the call signature, so callers don't need to change and the returned labels stay the same. I'll leave the case values and string resources alone. A test doesn't really add anything here beyond confirming the file still compiles and each helper returns the same strings for the same inputs.